Two bugs appear in the device file browser. First, deleting a file can drop the wrong entry from the list. When the device reports "doc" as deleted, an entry named "docs" beside it can vanish too, and the real "doc" entry may stay. Second, starting a new query while the previous 2-second wait timer is still running leaves two timers counting, so the waiting window can pop up at the wrong moment. Fix both in the main and PMS handlers: deletion should remove only the matching entry, and only the newest query's timer should count.

Right now delrecallHandle walks deleteFileList and, for each reported path, removes the first fileInfoList entry whose getmFPath() contains that path (indexOf != -1). The device sends paths starting from "/data/", so a contains-test is too loose. "/data/.../doc" is a substring of "/data/.../docs", and whichever entry comes first in the list gets removed. Because the real entry is a full local path that ends with the reported tail, endsWith is the accurate test. It still tolerates the local prefix, and it stops one file name from matching another name it is the start of. I'm keeping the break-after-first-match and the guard for asynchronous repeats as they are. PMSMainHandleLogicImpl has the same loop and needs the same fix.

recordTime resets the static howtime and starts an anonymous thread. That thread polls isQueryFinish every 100 ms for about 20 ticks and then sends MAIN_SPLASH. A second call resets howtime but leaves the first thread running, so both threads count against the shared static state. I'll keep the current thread in a static volatile timer and have each loop bail out when timer is no longer itself. That way a replaced timer simply ends, with no need for interrupts or a cancel flag. It is static because howtime and isQueryFinish are static as well. The PMS class needs the same change.

While working in the PMS class, getFileList should add from getTempFileInfoList rather than copying the whole shown list. Its comment should change to match.

A UI test should put "doc" and "docs" on the disk, delete "doc", and assert that "doc" is gone from both the disk and the list while "docs" still shows.